When I scroll the scores list, a recycled row for an upcoming match keeps showing the countdown of whichever match it displayed first, not the match it now shows. Each upcoming row should count down to its own match's start time, even after recycling.

Right now the adapter builds a Run_timer for a ViewHolderUpcomingMatch only when the holder's run_timer is null. Later binds of a recycled holder skip that block, so the new timestamp is never passed on and the old countdown keeps writing into txt_upcoming_timer. Creating a new Run_timer on every bind would fix the timestamp, but the old CountDownTimer would keep ticking. Two timers would then fight over the same TextView. Run_timer starts its timer anonymously and never stores it, so nothing can cancel it today.

So I'll keep the CountDownTimer in a field and add a Stop_timer method that cancels it when it is non-null. The field stays null if parsing threw a ParseException. In the adapter, I'll stop any existing timer and then always build and start a fresh one for the bound match. A test should bind one holder to row 1 and then row 3, bind a fresh holder to row 3, let the timers tick, and check that both show the same text.